When Android recreates the room-ID dialog on the hide-object screen, for example after a rotation or process restore, the app crashes instead of bringing the dialog back. The dialog only has a constructor that takes arguments, so the system cannot rebuild it. After recreation it should still show the same room ID, and Continue should still open that room's lobby when it did before.

Today ShowRoomIdDialog takes roomId and goToLobby as private constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with a no-argument constructor, the values would be lost, because they live only in fields. The system keeps a fragment's arguments bundle across recreation, so that is where the values belong. I give both parameters defaults ("" and false) so a no-argument constructor exists. An init block writes them into arguments with bundleOf. This keeps newInstance and the existing callers unchanged. When the system rebuilds the dialog, the default constructor runs first and writes empty values, but the fragment manager then puts the saved arguments back, so the real values win.

In onViewCreated I read roomId from requireArguments() and use it both for the text view and for the lobby navigation. goToLobby is read in the click listener instead of a field. The other dialogs probably need the same fix: ExitChallengeDialog should keep its title and message in arguments and fall back to the parent fragment as listener, EnterRoomIdDialog should default to the saved name, and LiveStatsDialog should get an empty-map default. A test should recreate the activity while the dialog is showing, then check that the same ID is shown and that Continue still reaches the lobby with that ID.